In the callout reward-arrived dialog, the agreement text at the bottom can be cut off inside its row, so users can't read all of it. The whole agreement line should show within its row, and the banner flow test should catch it if it gets clipped again.

The banner flow test already finds the CalloutRewardArrivedDialogFragment by its TAG and checks the title ("恭喜获得30积分（约0元）") and the floor value ("0.1元"). It never checks whether callout_arrived_agreement_text actually fits. A text view that extends past its parent gets clipped, and nothing would catch that. The cause is probably in the dialog layout, where the agreement row's height or constraints leave too little room for the text. That layout needs a look and a fix alongside the test.

For the test, I'll compare the agreement view's getBottom() with its parent's getHeight(). Both are in the parent's coordinates, so this checks directly that the text ends inside its row. I prefer this to counting lines because wrapping is fine here. What matters is that nothing is cut. Related checks are being added elsewhere: home tab labels on one line at a 360dp width, and horizontal media cards narrow enough to sit side by side.